Several names in the JSON serializer are misleading. The parameter `cReponse` is misspelled and wrongly suggests it holds an existing response. It is really only a template whose class tells Gson what to build. The local `s` says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

Today `Serialize` takes the raw HTTP body and a `ComRespBase` called `cReponse`. It returns null if that argument is null. It then cleans the body into a local `s`: ",{}" is stripped first, then any remaining "{}" becomes "null". Finally it hands `s` to Gson with `cReponse.getClass()`. The argument is never read as data; only its runtime class matters. So `respType` describes its role better than a misspelled "response", and `strJson` matches the `str` prefix used for `strHttpResponse`. This fits the other renames in the project, such as `httpPost` to `httpGet` and `strVresion` to `strInstalledVersion`.

I will not change the signature to take a `Class<? extends ComRespBase>`. That would be cleaner, but it changes every caller and is more than a rename. Since Java callers pass arguments by position, the rename touches nothing outside this method. The replace order, the null guard and the cast all stay the same, so existing tests should pass unchanged. No new test is needed beyond checking that it still compiles.